LazyValueSupplier is built against unclear short-named types, dj.a_2 as its interface and ad.a_2.E0 to build its tag set. That makes the class hard to read. It should use the standard Kotlin function and collection types directly, so the deferred-value contract and the set building are obvious.

LazyValueSupplier is a deferred value. Type 0 takes the TagProvider held in value, builds a set from ClientConfig2.getDeviceTag() and getPlatformTag(), and adds the provider's extraTags. Any other type closes the menu and returns null. Its interface is dj.a_2 and the set comes from ad.a_2.E0, and both names are unclear. From how they are used, dj.a_2 is probably a no-argument function, so I switch to kotlin.jvm.functions.Function0. E0 probably builds a mutable set from an array, so I switch to SetsKt.mutableSetOf. Mutability matters because addAll runs on the set straight after it is built. An immutable set would throw here.

ValueSupplier gets the same interface change, so both suppliers stay consistent. I still need to check that every caller that stores or invokes these as dj.a_2 accepts Function0. A test should check that type 0 returns a set with the device tag, the platform tag and the extra tags, and that other types return null.